The race summary card builds its header by hand: the race name sits on one line, and the distance and start time sit on a second line joined by a dot. Other parts of the app probably render this same race header through a shared component. This card should use that shared header too, so race names and details look the same on every screen and changes to the header only need to be made once.

Right now raceSummary in SharedComposables lays out a Column with four Text lines. The first is the name in h6. The second is "$distance · $start" in body2. The last two are the registered and started counts, each taken from a string resource. The first two lines duplicate what app.util.RaceSummary probably already draws, so this card can drift out of step with the other screens. I'll replace those two Texts with RaceSummary(name, distance, start, 1f) and leave the registered and started lines as they are. I'm passing 1f as the fourth argument, which I take to be a full-strength alpha or weight. I still need to check that parameter's meaning in RaceSummary.

I'm keeping the outer Column with its padding and spacing rather than moving everything into the shared composable, because the counts belong only to this card. I also need to check whether RaceSummary adds its own padding, which would stack with the 16.dp here. The doc comment will point to RaceSummary. A test or screenshot should confirm that the name, distance and start show up once and that the two count lines still render below them.